After switching environments in the developer tools, requests to the fw service still go to the host the app started with, while all other requests follow the new environment. The fw URL should follow the chosen environment so the test and dev environments work end to end.

SERVER_FW_URL is built only once, by the static initializer, as SERVER_URL plus "/fw". switchEnv picks a new SERVER_URL based on the environment id, then sets ENV_ID_VALUE and clears RouteUrl. It never touches SERVER_FW_URL, so after a switch the fw URL still points at the startup host. The doc comment even says this outright. One option is to turn the field into a getter that builds the URL on demand. But callers probably read the public static field directly, and changing them all is more churn than this fix needs. So I'll recompute the field inside switchEnv, right after SERVER_URL is assigned. That keeps the same "/fw" suffix in both places, and the comment needs rewriting to say switchEnv also rebuilds it.

The existing developer tools test switches to env "16" and checks ENV_ID_VALUE and isProductionEnv. It should also assert that SERVER_FW_URL equals the test host plus "/fw". Its finally block restores the static fields, so it has to save and restore SERVER_FW_URL too, or later tests will inherit the switched value.